Composable and callback bodies across the codebase return the no-result value through an unclear alias, K70.a, instead of Kotlin's own Unit. This hides intent and makes readers hunt for what K70 is. Every such body, including both branches of BluetoothKeyCard, should return Kotlin's Unit plainly.

BluetoothKeyCard is one class serving two composables, with the branch chosen by $r8$classId. Both branches, the dot-and-title branch and the default branch that closes its box node, end by returning K70.a. Elsewhere the same alias is held in a local typed as Unit, so K70.a is probably just the Unit singleton under an unclear name. Because the function returns Object, callers see no difference, and this is a readability fix, not a behaviour fix. I'll make both branches return Unit.INSTANCE and import kotlin.Unit. That is better than giving K70 a clearer name, because the standard type already says what it means.

The same swap has to happen in every other body that returns or stores K70.a, so that nothing still depends on the alias. Whether K70 can then be deleted outright still needs a look. A test only needs to confirm that each branch still returns the Unit instance and emits the same composer calls.